BaseActivity exposes several duplicate names for the same things. Three AppPreferences fields (preferences, userSession, preferenceHelper) hold the session. Three ResponseParser fields (responseParser, parseContent, analytics) hold the parser. There are also duplicate AppState fields and a pile of alias methods that just forward to one another. DialogUtils and Logger have parallel naming too. Activities such as the registration screen mix these names freely, which makes the code hard to read and easy to break. The codebase should settle on one name per concept, and the activities should keep behaving exactly as they do now.

The registration activity reaches the shared session through the inherited preferenceHelper field. It uses it to read whether email and SMS verification are on, to get the OTP sender id in onResume, to check whether referral is on after a successful registration, and to get the device token for the multipart registration upload. It parses the country list and the registration response through parseContent. It shows and hides its loading spinner through DialogUtils.showCustomProgressDialog and removeCustomProgressDialog. None of this is wrong in behaviour. The trouble is that BaseActivity declares preferences, userSession and preferenceHelper all as AppPreferences, and responseParser, parseContent and analytics all as ResponseParser. Each subclass picks whichever alias it likes. A reader cannot tell whether these are the same object or separate instances without tracing the initialisation.

I am collapsing the aliases in BaseActivity to a single field per type: userSession for AppPreferences, responseParser for ResponseParser, and dataManager for AppState. I am also dropping the forwarding methods such as onAdminApproved, goWithAdminDecline and hideInternetDialog, so each action has one name. The crashlytics setup and the admin-approval handlers move onto userSession. The approval status is now stored with putApproved, and goToMainActivity becomes openMain. Once those fields and methods are gone, every subclass that used an old name stops compiling. So this activity has to switch preferenceHelper to userSession and parseContent to responseParser wherever they appear. I am keeping the existing names userSession and responseParser rather than preferenceHelper or parseContent, even though BaseActivity's own code used preferences. Keeping a deprecated alias would leave the confusion in place.

On the dialog side, I am settling on showProgressDialog and removeProgressDialog as the DialogUtils names. Every call site in this activity moves across: the verification request, fetchCountries, handleCountriesResponse, the OTP response handler, handleRegisterResponse and the registration upload. The arguments stay the same: the context, the message string, false, and null. Logger follows the same cleanup in other activities, with printLog becoming log and the exception path going through handleException. DocumentActivity picks up renamed helpers such as isDirectUriSupported and getImageUri.

The main risk is assuming the aliases all pointed at the same instance. If BaseActivity ever initialised preferences and preferenceHelper to separately constructed AppPreferences objects, merging them would still be harmless as long as they read the same backing store. If analytics was assigned something other than the parser, dropping it could change behaviour. I need to check how BaseActivity's setup assigns these fields before removing them. Only userSession, responseParser and dataManager appear among the aliases on the kept side here. The progress-dialog rename also has to be paired correctly. Each success and failure branch in the response handlers still dismisses the dialog, and this activity already does that in both branches of handleCountriesResponse and handleRegisterResponse.

Beyond this activity, the activities not touched here still need a project-wide search for every removed name: preferences, preferenceHelper, parseContent, analytics, appState, the forwarding methods, goToMainActivity, and the old DialogUtils and Logger names. Any broadcast receiver or listener that called onAdminApproved or goWithAdminDecline has to move to handleAdminApproved and handleAdminNotApproved.

Since this is a rename with no intended behaviour change, the best test is a successful build plus a check that the registration flow still behaves the same. A test should pin down that the email and SMS OTP flags come from the session, that a successful registration opens the referral screen when referral is on and the main drawer otherwise, and that the progress dialog is dismissed on both success and failure of the country and registration responses. It should also confirm that admin approval stores 1 and a decline stores 0.